The menu item adapter keeps its dishes in a field called `cateogoryList`. The name is misspelled and wrong, since the list holds dishes for a category and not categories. The constructor parameter is called `menuItem`, which does not match the field either. Anyone reading the binding code has to work out that "category list" really means the dish list. I want the field and the constructor parameter to have one clear, correctly spelled name that says they hold dishes. Behaviour must not change at all: same text, prices, veg marks, images, quantity controls, and item count.

The adapter stores a `List<DishesBasedOnCategoryItem>` in a field named `cateogoryList`, filled from a constructor parameter named `menuItem`. Every access goes through that field. `onBindViewHolder` uses it for the dish name, description, rupee-prefixed price, quantity text, the veg/non-veg drawable choice, the image URL rewrite from "public" to "storage", and the branch that shows either the add button or the quantity layout. `getItemCount` returns its size. The dialog code further down uses it again to build the image URL it logs and loads. The only problem is naming. "cateogory" is misspelled, and the contents are dish items, not categories. `menuItem` as a parameter name gives a third vocabulary for the same thing.

I'm renaming both the field and the constructor parameter to `dishList`. That matches the element type, `DishesBasedOnCategoryItem`, and the accessors such as `getDishname` used on each element. Using the same name for the parameter and the field means the assignment has to go through `this.dishList = dishList`. That is the ordinary Java pattern, and it keeps the assignment correct because the parameter shadows the field. I looked at the other name the code already suggests, `menuItem`, but it reads as a single item and clashes with the `R.layout.item_menu` dialog layout. A corrected `categoryList` would still describe the wrong thing.

The field is private, so nothing outside this class can refer to it. The constructor signature keeps the same types and order, and Java callers don't depend on parameter names, so callers need no edits. Every use inside the class has to move to the new name, including the dialog method further down and not just `onBindViewHolder`. Any one left behind fails to compile, so the compiler confirms nothing was missed. The field still has its `new ArrayList<>()` initializer, which the constructor immediately overwrites. I'm leaving that as it is, because this is purely a rename. The comments about the `""` concatenation avoiding `setText(int)`, the case-sensitive "Veg" match, and the URL rewrite differing from `MenuAdapter` stay accurate and untouched.

I also want to avoid tidying other things during the rename: the `position` captured as final, the two-branch visibility handling for recycled holders, and the Glide placeholder chain. Mixing behaviour changes into a rename would make review harder. Because the field and its initializer both stay, an empty or populated list still behaves as before. A null list passed in would still fail in `getItemCount`, exactly as it does now.

A test here should simply pin down that the behaviour is unchanged. Build the adapter with a small list containing a "Veg" dish with quantity zero and a non-veg dish with a positive quantity. Check that `getItemCount` equals the list size. Binding each position should set the name, description, "₹ "-prefixed price and quantity text, pick the matching veg drawable, and toggle `btnAdd` and `qtyLayout` as before. The image URL passed to Glide should still have "public" replaced with "storage".